The helpers in TableImplUtils have one-letter names (a, b, c, s, g), and several overloads share the same letter. Callers such as the sort-key loading code cannot tell from the name what they call. The helpers should have descriptive names, so the table code reads clearly and can be maintained safely.

Today ViewStateForEditableTable.loadSortKeys splits each stored sort value with TableImplUtils.c. That helper splits on the "^" separator. The comment in the save path also names it as c. The single letter tells a reader nothing. Worse, TableImplUtils has many overloads of a, such as one that takes a table and a column and one that takes a Project, so call sites are hard to follow. I am renaming c to splitStoredValue, after its javadoc. The other helpers get the same treatment: getTable, getViewIndex, getColumnAt, setColumnWidth, initToolbarFlags and so on.

In this file I only need to update the call and the comment that refers to it. The split behaviour stays the same, so the length-2 check and the columnID handling still hold. The rename has to reach every caller: TablePasteAddon, TableSaveLoadManager, SortingUtils, GenericTableManager, TableManager, TableElementSelector, TableStyleProvidersManager, the listeners, the renderer wrappers and the test. After that, a full build should compile cleanly. I should also search for any reflective or string-based uses of the old names; that still needs a look. Existing sort round-trip tests should pass unchanged.